The logging helper exposes several overlapping names for the same two operations: logging a message at a given priority, and logging a message plus a throwable at a given priority. Call sites variously use `log`, `logWithTag`, `warnT`, `logException`, `logWithThrowable` and `error`. Some names mislead; `warnT` is routinely called with priority 6. Readers cannot tell whether these calls behave differently. The fragments and activities should use one clearly named call for each operation, with priorities and messages unchanged. Log output must stay exactly as it is today.

In this GPS options fragment, every diagnostic goes through CLogger in one of two shapes. The first is a tag, a numeric priority and a message. The code spells that `CLogger.log( TAG, 6, ... )`, or `CLogger.log( TAG, 3, msg )` in the preference-change listeners. The second shape adds a caught exception. The code spells that `CLogger.warnT( TAG, 6, ..., e )` in the catch blocks of `addDynamicPreferences`, `getPreferencesSettings`, `updateGPSPreferences` and the listener-removal path. The other fragments and activities that share the base class do the same thing under yet other names: `logException`, `logWithThrowable`, `logWithTag`. The error path in ClearDownloadDataFragment uses a bare `error( tag, msg, e )`.

The underlying problem is naming, not behaviour. `warnT` reads like a warning-level call, but every use here passes priority 6, which is the error level. The explicit priority argument is what decides the level, so the name is actively misleading. `log` and `logWithTag` take identical arguments, as do `warnT`, `logException` and `logWithThrowable`. Probably these are aliases that accumulated over time, though I still need to confirm in CLogger that none of them adds extra formatting or filtering before I fold them together.

I considered keeping `log` as the short name and only deprecating the throwable variants. But `log` collides conceptually with `android.util.Log` and says nothing about the priority parameter. I prefer names that describe the signature. `logAtPriority` takes a tag, priority and message. `logAtPriorityWithThrowable` takes the same plus a Throwable. For the fixed-level error call that takes a throwable, the parallel name is `errorWithThrowable`. These three names leave no guesswork at call sites, and they make a later grep for "throwable-carrying logs" trivial.

Some things must not change. Every priority argument stays as it is, whether it is 6, 5, 3, 2 or `Log.ERROR`, and every message string is unchanged. That includes the odd concatenations like `"updateGPSPreferences -- " + "failed!"` and the message that prints a null `itemKey`. Control flow around the calls is untouched. The early `return false` after a missing category still returns false, and the `finally` block in `updateGPSPreferences` still logs only when `bSuccess` is false. The `unconditionalInfo` call in RegistrationActivity is a different operation and keeps its name.

The work goes beyond this file. CLogger itself needs the new methods, and ClearDownloadDataFragment, TestingFragment and RegistrationActivity need their call sites moved. Probably further callers elsewhere also need moving, and I still need to search the whole project for them. Once nothing refers to the old names, I can remove them outright, so the compiler flags anything I missed. The alternative is to leave them as deprecated forwarding shims if external modules depend on them, which still needs checking.

A test should pin down that `logAtPriority` emits exactly one entry at the priority passed in, with the tag and message unaltered. It should also check that `logAtPriorityWithThrowable` does the same and includes the throwable's stack trace. `errorWithThrowable` should log at error level with the throwable attached. If the old names are kept as shims, a test should assert they produce output identical to the new methods, so that behaviour stays the same across the rename.